The image loader's public surface has piled up duplicate names for the same things. There are about fifteen string constants that all equal the same request tag. The bitmap callback carries three extra method names besides onLoaded/onFailed. Several wrapper methods such as displayImage, display, loadArtistImage, with and init just forward to the real calls. Callers choose among these more or less at random, so the same operation reads differently from one fragment to the next. I want one name per concept, and every caller moved over to it, so the loader's API is small and consistent.

Today ImageLoader defines REQUEST_TAG along with a long run of aliases: DEFAULT_OPTIONS, CACHE_KEY, DEFAULT_TAG, defaultKey, imageKey and others. Every one of them equals REQUEST_TAG. ImageLoadCallback2 has default methods onLoaded and onFailed, plus onBitmapLoaded, onBitmapFailed and onLoadFailed. Its doc comment says the loader reports under every name. On top of that, displayImage, display, loadArtistImage, with and init all forward to loadImage or getInstance. In this fragment, bitmapCallback overrides onBitmapLoaded and onBitmapFailed. The setup code assigns defaultImageKey from ImageLoader.defaultKey. The list adapter calls displayImage in four places, including the exception fallback.

The aliases behave the same, so this is about readability and upkeep rather than a runtime fault. Each alias is one more thing a reader has to check before knowing that two call sites do the same work. I'm keeping the canonical names that already exist: REQUEST_TAG, onLoaded/onFailed, loadImage and getInstance. Everything else goes. One other option is to keep the aliases and mark them deprecated. But they are internal to the app, so deprecation would just leave the clutter in place. The real work is the caller sweep.

The callback interface needs the most care. Every method on ImageLoadCallback2 has a default body, so a caller that still overrides a removed name like onBitmapLoaded without @Override compiles fine and silently never fires. Here the overrides carry @Override, so the compiler will flag them once the methods are gone. Even so, I'll check every ImageLoadCallback2 implementation by hand. In this fragment that means renaming to onLoaded, which starts the BlurBackgroundTask, and onFailed, which stays empty. In SearchResultFragment and PodcastDetailFragment I'll do the same, and also map onLoadFailed to onFailed. The behaviour inside each body stays as it is.

For the rest of the sweep, displayImage(null, url, view, placeholder) becomes loadImage with the same four arguments, because the removed overload forwarded straight to it. I also need to fix the comment above the blurred app bar load, which refers to loadArtistImage. defaultImageKey gets REQUEST_TAG instead of defaultKey, which is the same value. Other fragments that still use with(), init(), display() or any alias constant need a project-wide search. The application's startup call to init probably has to become getInstance or be dropped, and I'll have to confirm which.

A test should pin down that a loaded bitmap reaches onLoaded and a failure reaches onFailed through ImageLoadCallback2. In this fragment, that means a successful load still triggers the blur task. It should also cover that loadImage with a null URL still shows the placeholder resource, as displayImage did for the default album tile. A successful build is itself a check that no removed name is still referenced.